The app still has no screen for viewing and editing a training program. A coach who opens one of their students needs to see that student's current program and its earlier versions. A trainee needs to see their own program. The screen should show the session time while a workout runs and the seconds left in a rest. Archived programs must be read-only. A trainee with no program should get a plain empty message. The screen also needs the usual app bar with a title and a back action. Without it, neither side can reach program editing from the app.

In `ChatHelper`, the day chips and the exercise picker are written inline. The chip callback copies the `LabState` with the picked day and the mask 0x3FFB. The picker keeps a local `latest` variable and folds each action into it with `reduce` before reporting it. This way several actions from one interaction build on each other instead of each starting from the stale `detail`. The program screen I'm adding needs the same two pieces. I'll move them into two small composables next to `loadPrograms` and `io`, with unchanged behaviour, and switch the `ChatHelper` call sites to use them. Copying the mask and the accumulate-then-report pattern a second time would invite drift.

In `NameListScreen`, the long doc comment that describes the editing and view modes is never closed. It runs into the comment above the exercise card. Kotlin comments nest, so the rest of the object is probably being read as comment, not code. That has to be fixed before I can add anything to the object, so I'll close that comment first.

The new screen goes at the end of `NameListScreen` and is a static composable, so the Java-side screens can call it. It holds one set of remembered states that the panels share: program id, source, title, the `LabState`, the JSON, loading, busy, message, picker visibility, notes, versions and a ready flag. It also holds a `MutableLongState` clock.

Loading goes through `loadConversations` in a `LaunchedEffect` keyed on `membershipId`, so switching students reloads the data. A null or blank token passes false, and a null token passes an empty string, rather than failing. A null `membershipId` becomes empty. The clock ticks through `timerLoop` only while the session is running, meaning `startedAt` is above zero and `finished` is false. Keying that effect on `running` stops the ticking once the session ends.

Elapsed time is zero before a session starts. The rest countdown rounds up by adding 999 ms before dividing, so it reads 1 rather than 0 in the last partial second. It shows 0 once `restUntil` is not later than now. A source of "archived" makes the panel read-only.

The branch order matters. With a program loaded and the picker not requested, the screen shows the program panel. Otherwise a trainee (`isHome`) gets the empty text. A coach gets the version list, which is told whether a program exists and receives the student list, defaulting to empty. The app bar title falls back to "برنامه" when the title is blank. A null `onBack` means no back action, and I pass `true` in that case. The wrapper types used for the back lambda and the content body (`c8.a_2`, `i1.l_2`) have unclear names, but they match how `appBarWithTitle` is called elsewhere. I'd still check that the key and default mask I pass agree with its other callers.

Other places need a look too. `StateUpdateAction3` and similar code should use `LabState` consistently. The `ComposeLambda2` case that showed the name list now has to call the dialog entry point. The new `Student` import and the coroutine scope must resolve.

Tests should pin down the following. Picking a chip changes only the day and keeps the other fields. Two picker actions in one event both land. Elapsed time and rest rounding behave at the edges. An archived program is read-only. A trainee with no program sees the empty text, while a coach sees the version list. Changing `membershipId` triggers a reload.